ObservableWaiter's constructor and update method have parameters with generic names such as connectionState, cancellablecontinuationimpl and obj, and these don't match what they hold. Renaming them to match the fields and the Observer contract would make the class easier to read alongside the similar cleanup elsewhere, with no change in behaviour.

Right now the constructor takes connectionState and cancellablecontinuationimpl and assigns them to the fields observable and continuation. The names carry no more meaning than their types, and they make the assignments read as a mapping between unrelated things. The second parameter of update is called obj. The Observer convention calls it arg, and this method's visible logic, the getTermsAccepted check, doesn't use it. I'll name the constructor parameters after the fields and qualify the assignments with this so the shadowing resolves correctly. I'll rename obj to arg.

The renaming is purely local. Java parameter names aren't part of the method signature, so callers, the Observer override and the registration behaviour stay the same. The comment about ignoring updates before terms are accepted still holds. The one thing to check is that the rest of update's body doesn't refer to obj. A test isn't needed beyond compiling and running the existing suite.